The residual-credit screen works on model classes whose names say nothing, such as `n0`, `b` and `c`, with accessors like `k()`, `l()`, `o()`, `p()` and `j()`. Nobody reading the expandable list adapter can tell which field is the automatic top-up description and which is the list of details without tracing the model. Comments end up describing the call ("k() is parsed as HTML") instead of the data. I want this screen's code to read in domain terms (residual credit, expiring credits, top-up details) so it can be maintained safely. What users see must not change.

Today `ResidualCreditExpandableListAdapter` keeps a `HashMap<String, List<n0>>`. `getChildView` casts `getChild(...)` to `n0` and passes `childObject.k()` through `Html.fromHtml` into a clickable `TextView` with `LinkMovementMethod`. It then hands `childObject.l()` to a fresh `AutoChargeCreditDetailAdapter`. `swap` takes the same map type and replaces both the title list and the map before `notifyDataSetChanged()`. The logic is fine. The problem is only that `n0`, `k()` and `l()` carry no meaning, so every reader has to rediscover them.

I'm replacing the opaque types with named ones in `it.wind.valvoNix.windmanager.model.movements`. `n0` becomes `ResidualCredit`, with `getAutoChargeDescription()`, `getAutoChargeDetails()`, `getTotalCredit()`, `getStandardCredit()` and `getExpiringCredits()`. `b` becomes `ExpiringCredit`, with `getCredit()` and `getExpirationDate()`. `c` becomes `AutoChargeDetail`, with `getTitle()`, `getTopUps()` and `getUsages()`. I could add comments or wrapper accessors over the old classes instead. That would leave two vocabularies side by side, and the map, cast and `swap` signatures would still say `n0`. Renaming the types at their source makes the compiler check every call site. In this adapter the change is purely one of names: the HTML parsing, the link handling and the per-child adapter creation stay as they are. I'll reword the HTML comment to talk about the description, not the accessor.

The change has to land together everywhere these types appear. `ResidualCreditFragment` types `fillView`, `initCreditFields` and `initExpandableElmeLinList` on `n0` and builds the same `HashMap<String, List<n0>>` it passes to `swap`, so it must switch in the same step or it won't compile. `AutoChargeCreditAdapter` (`b`) and `AutoChargeCreditDetailAdapter` (`c`) need the same treatment, including the detail adapter's class comment that mentions `g()` and `j()`. Other places probably need a look as well: the nested top-up and usage adapters, the view model behind `getResidualCredit`, and whatever deserializes the response into these models. The field mapping there has to stay the same, so that the description and details still come from the same JSON.

A test should fix the mapping, not the names. Take a `ResidualCredit` with an HTML description containing a link and a non-empty details list. The child view should render the parsed text and give the detail adapter exactly those details. After `swap` with a new title list and map, the group and child counts should follow the new data.